The face scanner reports the image formats it wants through a method named `getResultArray`, which returns bare numbers `{0, 1}`. Neither the name nor the values show that these are image formats, so callers of `getBestPreviewFormat` have to guess their meaning. The scanner API should say plainly that these are its supported image formats, gray first and then rgb, and should use the named format codes rather than magic numbers.

Right now `IFaceScanner.getResultArray()` returns `{0, 1}` in both `BaseFaceScannerImpl` and `GarvoZaImpl`. The scaling path in the base class checks `containsValue(getResultArray(), 0)` to decide on a gray conversion, and `1` to decide on rgb. These numbers are really image format codes, gray and rgb, but nothing in the code says so. The caller chain `FaceTrackManager.getBestPreviewFormat` → `FaceTrackProcessor.getScannerData` → `getResultArray` hides that meaning even though the doc comment already mentions `C_Code.format_*`. I'll rename the interface method to `getImageFormats` and return `C_Code.format_gray, C_Code.format_rgb`. That way the values and the checks in the scaling branch read as formats. The order stays gray first, rgb second, so preference is unchanged, provided the constants map to the same 0 and 1, which I should confirm.

The rename reaches every implementor and caller. That means `GarvoZaImpl` and `FaceTrackProcessor`, and while I'm there I'll swap other literal format checks (`correctPose`, `ImageHelper`) for the constants. The odd `setScannerEnabled`/`allowMutiThread` names can be fixed in the same pass. I still need to check for any remaining `getResultArray` users. A test should pin down that `getImageFormats` returns gray then rgb. It should also confirm that the newScaleDiv ≥ 2 path still converts to gray by default.